In the station info list, when the next arrivals change and a different arrival happens to have the same wait as the row it replaces, the row keeps the old route, vehicle and direction and only refreshes the wait. Every row should always show its arrival's current details.

Today the diff callback in StationInfoRecyclerViewAdapter treats two NextComing rows as the same item whenever their wait values match. Contents are compared with full equality, and changed rows get their new wait as a payload for a partial rebind. So when another arrival with an equal wait takes a row's place, DiffUtil sees the same item with different contents and sends only the wait payload. The partial rebind then updates the wait and leaves the old route and direction on screen.

Identity belongs to the arrival itself: route, vehicle and direction. I'll make areItemsTheSame use NextComing equality and have areContentsTheSame compare only wait. A payload then arises only for the same arrival whose wait changed, which is the case the partial rebind handles. This relies on NextComing's equals covering the arrival and not the wait, and that still needs a look. If equals included wait or time, every wait change would become a remove and insert, and the payload path would be lost. The test should post one arrival with the first row's time and wait but a different route, vehicle and direction, such as "Ring Road", and check that the row shows that direction.